Goods lists, scroll holders, the cart and income screens read the discount label and the unit_price format through an oddly named ResUtil.getString3 helper. These lookups should go through the ordinary string helper, so every screen reads resources the same way and shows the same prices.

Today every view holder and adapter that shows a price reads R.string.unit_price once at construction with ResUtil.getString3 and caches it as unitPriceFormat, priceFormat or unitPriceText. This holder also reads R.string.discount into discountLabel. Why a separate getString3 exists is unclear. It sits beside the plain ResUtil.getString and probably returns the same thing, but I still need to check its body before assuming they behave alike. If getString3 does anything extra, such as a different context or formatting, swapping it could change the text shown.

I will change every call site to ResUtil.getString rather than keeping a second lookup path. The values are still read once at setup, so bind-time cost stays the same. Some callers depend on the format string's shape. GLActiveShareTimeGoodsAdapter shrinks the first character to 10sp and needs a one-character prefix before the amount. Others fill a single placeholder with the trimmed price. A test should confirm that the formatted unit price and the discount label come out identical to before.